The launcher settings screen uses bare numbers for the request codes of the pin setup, colors and theme screens, and for an Android version check. The codes appear at each call site and again in the result handler, and only a comment explains which number means which screen. This is easy to misread, and one wrong number silently breaks the link between a launch and its result. I want the codes and the version check written as named values, with exactly the same behaviour as today. The rest of the app is getting the same clean-up.

Right now the settings activity launches three screens for a result. Freeapps_HideAppSetPin uses 14, from two places in the pin button handler and once from the hide-apps checkbox listener. Freeapps_ColorsActivity uses 19, and Freeapps_ThemeOrLockScreenActivity uses 20. onActivityResult switches on those same literals. For 19 and 20 it calls finish() when the result is RESULT_OK. For 14 it ignores the result code and sets the pin button label from the stored "hideAppPin" preference. The only link between a launch site and its case is that the same number is typed in both places, plus a comment near the theme launch that lists the mapping by hand.

The fix is to move the three codes into the project's constants holder, Freeapps_Constants. The main activity already uses that class for timing values, so it is the obvious home and needs no new file. I plan to name the codes HIDE_APP_PIN_ACTIVITY, COLORS_ACTIVITY and THEME_ACTIVITY_CODE, with the values 14, 19 and 20. I still need to check whether Freeapps_Constants already declares any of these and add what is missing. Each one must be a compile-time constant, static final int with a literal initializer, because a Java switch case label only accepts constant expressions. A value computed at runtime would fail to compile in onActivityResult. Keeping the old numbers matters more than how they look. If any other code reads or sends these codes, changing the values would break it silently, so I leave them as they are.

A per-class private constant would also work, and it sits closer to its use. But the colors adapter calls setResult on Freeapps_ColorsActivity, so the meaning of a result crosses class boundaries. One shared place makes duplicate values easier to spot. I also replace the hand-written mapping comment with a short note that onActivityResult tells the three screens apart by request code. The named constants now carry the mapping, so the comment cannot drift out of date.

The SDK check that hides ll_notification_settings compares against 19, which is Build.VERSION_CODES.KITKAT. Writing the name says the same thing more clearly and does not change the comparison. The nearby comment about the row showing only below API 19 still holds. In the same spirit, other files get the same treatment. The main activity's receiver registration uses TIRAMISU instead of 33. The colors adapter passes Activity.RESULT_OK instead of -1. The sectioned grid's ad tiles use Color.TRANSPARENT instead of 0. All of these are pure renames of equal values. The adapter may need an import for Activity, and the grid may need one for Color, so those need a check.

As for edge cases, the three codes must stay distinct, or the switch will not compile because of duplicate case labels. That is a useful guard. The pin case must keep ignoring resultCode, so a cancelled setup still leaves "Set Pin" showing. That depends only on the stored pin and is not affected here. The two pin call sites with isSetPin true and the one with false must all use the same constant. Otherwise the label refresh would be skipped.

A test should check that launching each of the three screens and returning RESULT_OK gives the same outcome as before. Colors and theme should close settings. The pin screen should update the button text to match whether "hideAppPin" is empty. A simple unit assertion that the three constants are distinct would also catch an accidental collision early.